The "more apps" drawer action opens the developer's store page whenever no other app has been looked up yet. It should ask for another app to recommend and open that app's store page. It should fall back to the developer's page only when no app is named.

Right now openMoreApps in AppState reads only cachedValue. If that is empty, it opens STORE_DEVELOPER, and if not, it opens STORE_APP plus the cached id. So a tap made before any lookup has filled the cache always lands on the developer page, even though a specific app could have been found. How cachedValue gets filled is elsewhere, so I still need to check it. The fix is to keep the fast path when the cache already has an id. When it is empty, I create a MoreAppsFetcher with a callback, call fetchMoreApps, and open the store page for the id it returns. If that id is empty too, I open the developer page.

This needs a MoreAppsFetcher import. I also have to confirm that the fetcher calls back even when it finds nothing, since otherwise the tap does nothing. I should check which thread the callback runs on before starting the activity from it. Tests should cover three cases: a cached id opens straight away, an empty cache opens the app the fetcher finds, and an empty result opens the developer page.